The module initializer that wires up the lifestyle screen still depends on definition blocks from the old lifestyle, home-internet and header DI packages. Those packages are being merged into the shared common and header modules, so this wiring needs to follow them. The header entry should be registered under the default lifestyle component type rather than the old header data source. Each lifestyle factory must still produce its own type. The floating action button's test tag should also be set through Compose's standard semantics property instead of a local helper, so UI tests keep finding it.

Right now `ModuleInitializer` dispatches on `caseId`. One branch builds the lifestyle Koin definitions. It creates a `ModuleConfigurator(9)`, and the header entry pairs a `ConfigHolderBlock(2)` with a `FactoryInstanceFactory`. A `ScopeConfigurator(9)` comes with a `HeaderBlock(2)`, and the `BeanDefinition` built from that is keyed on `HeaderDataSource::class`. Further down, the definition for `LifestyleBannerState.Params` is built from `LifestyleRepositoryFactory(2)` and the one for `LifestyleCategoriesUseCase` from `LifestyleServiceDefinition(2)`. All of these blocks come from `lifestyledi.LifestyleModuleDefinitions`. `EmptyFactoryBlock` and `ServiceFactoryBlock` come from `homeinternetdi.HomeInternetDefinitions`. Case 15 sets the FAB tag by calling `SemanticsUtils.setTag(arg, "FLOATING_ACTION_BUTTON")`.

The definitions are moving. The shared factory blocks now live in `app.di10.CommonModules`, and the lifestyle and header blocks are gathered in `app.di33.HeaderModule`. The header is now exposed as `DefaultLifestyleComponent`, not as `HeaderDataSource`. Once the old packages are gone, this file stops compiling. A stale type key is worse than that, because Koin fails at resolution time and not at build time. So the imports and the bean keys have to change together.

I'm mapping each old block to the new definition that builds the same thing, instead of renaming one-to-one by position. `ConfigHolderBlock` becomes `HeaderComponentDefinition`, and `HeaderBlock` becomes `HeaderPresenterDefinition`, whose bean is now keyed on `DefaultLifestyleComponent::class`. In the new module the names line up differently. The `LifestyleBannerState.Params` entry takes `LifestyleServiceDefinition(2)`, and `LifestyleCategoriesUseCase` takes `LifestyleRepositoryFactory(2)`. That looks like a swap next to the old names, so I need to check it against what each new class actually returns. If a block's lambda produces the wrong type for the key it sits under, the result is a `ClassCastException` when that type is injected.

Several things stay as they are. Every definition keeps `qualifier7` and the shared `c7 = Kind.Factory`. The constructor arguments stay `2` and `9`. `ModuleConfigurator` and `ScopeConfigurator` are untouched. Only the types and the import paths change.

For the FAB, I'm replacing the helper with `arg.testTag = "FLOATING_ACTION_BUTTON"` via `androidx.compose.ui.semantics.testTag`. The tag string stays the same, so existing UI tests that look the node up by that tag still match. The change also drops a dependency on a local utility whose behaviour I would otherwise have to trust.

Other code needs a look as well. Anything that injects `HeaderDataSource` from this module probably has to ask for `DefaultLifestyleComponent` instead. The old definition objects should be deleted once nothing else imports them. For tests, I'd load the module and check it: `DefaultLifestyleComponent`, `LifestyleBannerState.Params` and `LifestyleCategoriesUseCase` should each resolve to an instance of the right type, and `HeaderDataSource` should no longer resolve from this module. A compose test should find the node tagged `FLOATING_ACTION_BUTTON`.